In LanguageArrayAdapter, the two short-label lookups each declare a local holding the "not found" value that is never changed and is only returned at the end. That dead variable makes the methods harder to read. Simplify them as part of a wider cleanup, with no change in behaviour.

Both getPositionFromShortLabel and getLibelleFromShortLabel loop over this.languages and compare getShortLibelle() to the argument with equals. Before the loop they set a local, position = -1 or libelle = "", which nothing later assigns, and they return it after the loop. The only real results come from the match branch inside the loop, which probably returns early. So the local is noise, and I can return -1 and "" directly after the loop. I keep the loop and the equals comparison as they are. The Javadoc says every language must have a non-null short label, and since equals is called on the label, a null one would still throw.

This belongs with the other small tidy-ups in the same pass: inlining a single-use variable, dropping a redundant cast, and removing a no-op isValidating() call. Callers do not change. A test should check that a matching short label gives its index and label, and that an unknown one gives -1 and an empty string.